In the collage fragments, the touch-mode constant used after a finger lifts is called ROTATE, but nothing rotates in that state. It only marks that the next move should reset the drag origin. The misleading name makes the touch handling hard to follow and easy to misuse. It should be named for what it actually means.

On ACTION_POINTER_UP, the touch listener sets touchMode to ROTATE and returns early, so the two-pointer code below cannot switch back to ZOOM. On the next move, a check for ROTATE sets touchMode to DRAG and resets last_touch_point to the current event position, so the remaining finger does not jump by a stale delta. The comment beside that code already describes this "finger lifted" meaning. The constant name is the only thing that disagrees, and it suggests a rotation gesture that does not exist.

I am renaming the constant to FINGER_LIFTED and keeping its value of 2, so behaviour cannot change. The same constant and checks are repeated in Collage_10, Collage_12 and probably other collage fragments, so each needs the same rename. Any comment that still says ROTATE also needs updating. Since behaviour is unchanged, a test only needs to confirm that dragging after a pointer lifts still continues smoothly from the new origin.